The quiz navigation listeners reset the submit-style button's label by fetching a string through a raw numeric resource ID. That integer is opaque and breaks silently whenever resource IDs get renumbered. The label should come from the named string resource so it stays correct across builds.

In TwoQuizNavListener, both navigation paths re-enable quiz.fourthButton and reset its text with quiz.getString(2131886391). One path runs while advancing to a new question, the other just before the wrong-answer animation on questionTextView. The literal integer only works while the generated R class happens to assign that value to the string. Any added or removed resource can shift it, and then the button shows some other string or the lookup fails. Nothing in the source says which string is meant. The intended resource is R.string.text3, so I'll import com.miberix.lucentobjective.R and reference it symbolically in both places. I'm not hardcoding the label text, because that would bypass localisation.

The same literal appears in the sibling listeners (OneQuiz, Computer, Vividh, Culture). The bookmark keys and preferences file name in TwoQuizActionListener also use them, so these should all be converted together for consistency. The bookmark suffixes matter most, because whatever reads bookmarks back must use the same strings. A test should check that after navigating, fourthButton's text equals getString(R.string.text3).